Voice recordings are saved to the cache directory as files with no extension: the name is just the timestamp. The recording format is 3GPP, and files should carry a matching ".3gp" extension. When the memo is read aloud, those recording paths should be dropped from the spoken text.

In RecordButtonListener, the click handler builds recordPrefix from the external cache directory's absolute path, a slash, and a yyyy-MM-dd-hh-mm-ss timestamp, then appends an empty string. The MediaRecorder is set to OutputFormat.THREE_GPP, but the file path carries no hint of its format. I'll append ".3gp" there. If externalCacheDir is null, the path still becomes "null/...". That already happens today and I'm not touching it.

SpeechButtonListener compiles a pattern from the bare cache path, so only that prefix is stripped and the file name after it is still read aloud. Once recordings end in ".3gp", I'll make that pattern match the cache path followed by "/.*?.3gp" so the whole recording path disappears. The path goes into the regex unescaped, and the dot before 3gp matches any character, which is loose but workable.

A test should press record, grant RECORD_AUDIO, and check that the inserted path begins with the cache directory and ends with ".3gp". A second test should confirm that TTS input with such a path no longer contains it.